The game has to run on older phones whose Java runtime offers only the classic string classes. Our class files use plain string concatenation, and current compilers may turn that into calls the handset library does not have, so the app can fail to load or crash on such devices. Every path string, wrapped text line and menu label must build exactly as before, but with no dependence on newer runtime classes. Screen setup should also stop loading the two corner images.

In this class, resource paths are built as "/" + name, loadImage adds ".png", the word wrapper joins line + " " + word, and the menu label code makes strings like label(id) + ": " + r[2]. A modern javac turns the + operator into StringBuilder calls or an invokedynamic through StringConcatFactory. Neither is probably present on the CLDC-style library the phones provide, so any of these methods can fail to verify or can throw at runtime. The cure is to write out the explicit StringBuffer().append(...).toString() chain. StringBuffer exists on those devices, and it is what older compilers emitted anyway. A compiler target flag alone might not change the concatenation strategy on every toolchain, so writing it out by hand works whatever the toolchain does. The same pattern turns up in the font loader and in the audio code in Net, so those need the same treatment.

The output strings have to match exactly. Single separators can go in as char ('/' and ' '). r[2] is a byte, so it resolves to append(int) and still prints as a number, just as concatenation did, and r[2] + 1 stays integer arithmetic. label(r[3] + r[2]) is unchanged. A null name appended still gives "null", as before. One difference needs care: new StringBuffer(line) and new StringBuffer(label(id)) throw on null, where concatenation gave "null". line has already had length() called on it, so it cannot be null. Whether label can return null still needs a look.

In prepareScreen I am dropping the cornerImages load of crn0 and crn1. I still need to check every read of cornerImages, so a missing array does not become a NullPointerException while drawing. A test should compare the built strings with the old results and scan the compiled classes for any reference to StringBuilder or StringConcatFactory.